When a board look is picked in the board chooser, the game board does not change. The chooser's choices are tile images, but the board view treats the theme name as a path to a background image. For these names no such file exists, so nothing happens and the cells stay plain coloured squares. Also, the editor's board view shows the game's board rather than the board being edited. Picking a theme should put that tile image on every cell and keep it through re-layouts, with winning and last-move highlights still visible. The editor's view should show the editor's own board.

Today setTheme in GridBoardView stores the theme, then checks whether Gdx.files has an internal file at the theme string itself. If one exists, it loads that file onto the background image and sets its colour to white. The chooser hands over a theme name, not a full path, so for those names that check fails and nothing changes. Even when it succeeds, only the background changes, never the cells. The tile choices are probably named "square" + theme + "_0.png". So I build that path, treating a null theme as an empty name, and load it once into a TextureRegionDrawable that I keep on the view. I then set that drawable on every existing CellButton's tile.

Cells are rebuilt when the board is laid out again: every layout clears the list and creates new CellButtons. If I only touched the buttons that exist when the theme is set, the texture would vanish on the next rebuild. So cell creation also has to apply the stored texture when it is not null. The texture stays null when no file exists for the name, and then the view keeps plain tiles.

Highlighting colours the tile. Plain tiles use TILE, but a tint over a texture would darken it. So when a texture is set, an ordinary cell gets Color.WHITE, and WINNING and LAST_MOVE still win for highlighted cells, as they do now. I considered keeping the background approach and just fixing the path. But the chooser's assets are per-tile squares, so drawing them on the tiles is what the choice means.

For the editor, boardSource is currently final and always points at the game's board. I make it assignable so the graph can point the analysis board view at the editor model's board after building the screen, and I document that on the field. The graph also gets a configurable preferences name so a headless board-screen test can use its own preferences file. The test should pin down these points:
- after setTheme with an existing texture, every cell tile carries it;
- it survives a relayout;
- highlighted cells keep their highlight colours;
- a missing file leaves plain tiles.